The item-click handlers in the token search screen and the other list screens take an adapter type that no longer matches what the adapters hand to click listeners. That leaves the handlers and their listener wiring out of step. Each handler should accept the adapter its listener actually supplies, so the screens compile and keep opening the tapped item.

In TokenSearchActivity, onItemClick takes a BaseItemAdapter imported from a baseadapter package. The other screens (TokensActivity, DAppInputActivity, TokenListFragment, Nrc7TokenListFragment) declare their handlers against various BaseItemAdapter imports as well. The shared BaseItemAdapter is now a generic BaseItemAdapter<T> that extends the library's BaseQuickAdapter<T, BaseViewHolder>. A listener registered through setOnItemClickListener receives the adapter as a BaseQuickAdapter, not as our subclass. So each handler should take BaseQuickAdapter<*, *>, which is a raw BaseQuickAdapter in the Java TokensActivity.

I could cast down to BaseItemAdapter inside each handler, but nothing needs that subtype. The handler only reads adapter.data at the position, and the library type already provides that. In TokenSearchActivity the cast of the item to TokenInfo still depends on the adapter holding only TokenInfo items from PaginationList data, and that is unchanged. Other files change alongside this one: the remaining click handlers, the toNewAddress extension call sites, and the typed EventBus.with. A check should confirm that tapping a search result still resolves the TokenInfo at that position and navigates from it.